The switch preference that is supposed to vet every toggle through handleToggle does not wire up against the standard androidx preference API. It relies on unclear member names, so whether toggles are checked at all is doubtful. Every toggle should reliably pass through handleToggle.

Right now SwitchPreference implements an interface called Preference.a_2. In initState it assigns itself to a field k, and it overrides a method c that casts newValue to Boolean and returns handleToggle's verdict. These names are unclear, and they probably do not line up with androidx's Preference. I will implement Preference.OnPreferenceChangeListener, rename c to onPreferenceChange, and register through setOnPreferenceChangeListener(this). I prefer the public setter to writing a field directly because the listener field is not part of the public API. The sibling preference classes are moving the same way, using setOnPreferenceClickListener and setOnPreferenceChangeListener, so all of them end up with one consistent style.

Any subclass that overrides c, or any caller that uses it, has to be renamed too; that still needs a look. The listener only takes effect if initState actually runs, so I should confirm where it is called. A test should check two things: handleToggle receives the new boolean, and when it returns false the switch keeps its previous checked state.